The server-address settings are namespaced under "kahunas" (kahunas.api.url, kahunas.api.url.<name>, kahunas.socket.url), which is a name that is unclear in this app's context. The API and chat socket should be configured through app-prefixed properties, app.api.url and app.socket.url, so the settings read as belonging to this app.

The setting helper looks up kahunas.api.url.<name> first, then falls back to kahunas.api.url, and otherwise uses http://127.0.0.1:8080. Each BaseUrl entry, such as Release, takes its address from it. The chat provider reads kahunas.socket.url the same way, and null there means the socket uses ApiClient.BASE_URL. I'm renaming the prefix to app. in both places and in their doc comments. I'm keeping the lookup order, the per-server suffix, and the localhost default exactly as they are, so only the property names change.

I'm not keeping the old kahunas names as a fallback. That would leave the unclear name around indefinitely. The trade-off is that anyone still passing -Dkahunas.* silently ends up on localhost, so build scripts, run configurations and docs that set those properties still need a look and must move to the new names. A test should check that app.api.url.Release takes priority over app.api.url, which in turn takes priority over the default.